The activities still cast the result of every findViewById call, for example (TextView) findViewById(R.id.save) in ChangePwdActivity. Current SDKs infer the view type, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In ChangePwdActivity.init() I look up the save TextView and the three EditTexts, mEtOldPwd, mEtNewPwd and mEtNewRepwd, each with an explicit cast. findViewById is generic and the field's declared type drives the inference, so each cast restates what the compiler already knows. The same pattern shows up in ChangePhoneActivity, MainActivity, FeedBackActivity and WebActivity, and I'm cleaning all of them together so the codebase stays consistent.

I'm only dropping the casts. I'm not converting these lookups to ButterKnife, even though MainActivity already calls ButterKnife.bind: that would be a bigger change and would alter when fields get assigned. A wrong view ID still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so nothing gets less safe. The build probably needs a compileSdk new enough to have the generic signature, which is worth confirming. Nothing new needs a test; a build and a quick open of each screen, ideally with the password save click, should show nothing changed.